On the question screen, the time to solve does not always match the difficulty shown. When a player has already answered the easy questions of a topic and is given a medium one, the label says "medium" but the timer still shows the easy time. Also, leaving the screen with the home, learn or help buttons does not stop the pending automatic move to the drawing screen, so the player is pulled into it from wherever they went. The timer should show the time for the difficulty of the question actually asked, and leaving through those buttons should cancel the automatic start.

In onCreate of PlayQuestion, the timer is computed from mDifficulty right after the app starts playing. It looks mDifficulty up in the list "easy", "medium", "hard" and uses the index to pick 300, 120 or 30 seconds, then writes that into the Time view. This happens before the questions are loaded and one is chosen. The code that later calls difficulty.setText(mDifficulty) shows that mDifficulty is what the screen reports. The question-selection code between those points probably moves mDifficulty on when the requested level's questions are used up. So the timer shows the requested difficulty's time while the label shows the one actually asked.

The least invasive fix is to move the whole timer block to just after difficulty.setText(mDifficulty). At that point the label and the timer read the same value. I could instead recompute the time inside the selection logic, but that would spread the lookup across two places. Moving the block keeps one lookup and ties it to the value shown. The lookup itself, the table and the ChalkTextView update stay as they are.

The second problem is the handler that posts run, the delayed automatic start of the drawing activity. home, learn and help each start another activity, but the posted callback stays queued and still fires. I will call handler.removeCallbacks(run) first in each of those three methods. Cancelling in onPause would be broader, but it would also cancel whenever the screen is briefly covered, and it would need a matching re-post in onResume to restart the countdown. Explicit cancels in the three leave paths say exactly what is meant. Any other exits that should also cancel still need a look.

Tests should pin down both behaviours. For each of "home", "learn" and "help", build the activity for an easy polygons question and invoke the method. Then idle the main looper for some seconds and assert that the next started activity is not DoctoreActivity and that nothing further was started. For the timer, mark the first two easy shapes questions as answered and open shapes at easy. The difficulty view should read "medium" and the Time view should read "120".